The generated GraphQL enum types are inconsistent. Some expose the string as apiValue with a fromValue lookup, and others use rawValue with fromRawValue. Callers have to remember which spelling each enum uses. Every enum should offer the same property and the same lookup name, still falling back to UNKNOWN__ on an unmatched string.

Right now NavigationLevel stores its string in apiValue. It resolves input through fromValue(`value`), which scans values() for an exact, case-sensitive match and returns UNKNOWN__ otherwise. NGP_GameTrialStatus follows the same pattern. Others, such as PinotEntityKind, PinotOrientation, NgpPresenceStatus and Request, already use rawValue but name their lookup fromRawValue. I rename everything to one convention: the property is rawValue and the companion lookup is safeValueOf(rawValue). The name says the lookup is lenient, unlike the built-in valueOf. I keep the find-or-UNKNOWN__ logic as it is, so behaviour does not change and only names move. The doc comment's promise that anything other than an exact "SAME_ACCOUNT" yields UNKNOWN__ still holds.

Every caller of apiValue, fromValue and fromRawValue has to be updated. That includes Java code that calls through Companion, such as EnumRawValueTest. The rest of the project still needs a search for leftover references. Tests should check that an exact match resolves to its entry, and that wrong casing or an empty string gives UNKNOWN__.